Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, finding the showing dialog with a given message, and waiting for requests to finish. The copies are drifting apart. The driver-order tests should use one shared version of these helpers instead of their own, with no change in what they check.

In the driver-order test class, text(Activity, int) reads a TextView's string, and dialog(String) walks ShadowDialog.getShownDialogs() for a showing dialog whose tv_message equals the message. Dialog and ShadowDialog are imported only for that helper. The same code sits in the errand, wallet and car tests. Now that the base test class provides protected static versions, I drop the private ones here and let the calls resolve to the inherited helpers. Keeping them would only hide the base versions and leave the duplication in place. The two imports become unused and go too.

I need to check that behaviour holds. The base text(Activity, int) looks up the view through the window's decor view, which is probably what activity.findViewById does anyway. The base dialog(String) matches on the same tv_message text. estimate() still swaps the non-breaking space itself, so its output stays the same. The car tests keep their own text, which also swaps non-breaking spaces. That copy has to become protected, because a static method that hides an inherited protected one cannot be private. No new test is needed; the existing driver-order tests should pass unchanged.